On the follow-user search screen, pressing the keyboard's search key with an empty or whitespace-only box still runs a search with an empty keyword, unlike the disabled search button. Recreating the activity, for example on rotation, also stacks a duplicate search fragment. Both should behave consistently.

In onCreate the activity sets the title, calls addSearchFragment unconditionally, then binds listeners. When the system recreates the activity from saved state, the fragment manager probably restores the previous search fragment already, so adding it again leaves two stacked instances. I'll guard the call with savedInstanceState == null instead of looking up and removing an existing fragment. The guard is the usual pattern and keeps the restored fragment's state. bindListeners still runs every time, which it must, because the views are rebuilt.

In the editor-action handler, the IME_ACTION_SEARCH branch trims mEtSearchBox's text and passes it straight to mPresenter.searchUser, even when it is blank. I'll return early when TextUtils.isEmpty(keyword), which matches the disabled button, and update the comment to say so. That early return also skips the keyboard-hiding code after searchUser, which seems acceptable since nothing happens. Tests should check that a blank or whitespace-only search action never calls searchUser and that recreation leaves exactly one search fragment.